The frame-rate speed scaling in SakuraOdds.allStart is written with a redundant "(float)16" cast, while the other reel classes are being tidied to one plain form of the same formula. I want the four n_rs_sp values computed the same readable way everywhere, with identical results, so the classes are easy to compare and maintain.

SakuraOdds.allStart scales each base speed _N_RS_SP_1 to _N_RS_SP_4 to the measured frame time. It multiplies by Settings.averageDeltaTime and by 1000, divides by a 16 ms base frame, and truncates with an int cast. The divisor is written as (float)16. Settings.averageDeltaTime is probably a float. Because the expression is evaluated left to right, the product is already floating point before the division, so dividing by a plain 16 still does float division. The cast adds nothing and only differs in form from the sibling classes I am cleaning up alongside it.

I will drop the cast and keep the operand order and the truncation exactly as they are, so the results do not change. I am not moving 16 into the front of the expression or adding new constants here. A test should check that n_rs_sp values match the old outputs for a few frame times, for example 0.016 and 0.032 s, including truncation at small frame times. I should also confirm that averageDeltaTime really is a float and not an integer type.